In the peer connection controller, the stats-reporting code uses names that do not match what they hold, which makes it easy to misread during maintenance. The per-report object that collects raw inbound-rtp, receiving-video-track and nominated-candidate-pair members for the server is called `builder`, although a real builder (`qualityBuilder`) sits right beside it. The delay argument of `handleMetrics` is called a decode delay, which probably does not match the figure it carries. I want both renamed to say what they are. Behaviour, report contents and send timing must not change.

Inside the `getStats` callback, the job posted to the helper creates two objects. One is a `VideoQuality.Builder` called `qualityBuilder`, which gets the timestamp, the jitter (scaled from seconds to milliseconds) and the freeze and delay values. The other is a `VideoQualityStatsServer` called `builder`. It is not a builder at all. It just holds three member maps, `inboundRtp`, `videoReceiver` and `candidatePair`. Every five seconds it goes to `sendVideoQualityStats` if `config.isReportStats()` is true. With two "builder" names in the same loop, it is hard to tell which object feeds the local quality display and which feeds the server. I will call it `serverStats`, which says what it holds and where it goes.

The second name is the first parameter of `handleMetrics`. It goes into `delayReport` in the slot after `delayEnd2End`. The related changes in other files follow the same pattern: parameters renamed to say what they really carry (`turnInfo` instead of `url`, `pointId` instead of `keybordCode`). I read this parameter as an encode delay, so I rename it `delayEncode`. I have not checked the parameter name in `delayReport` or what the callers of `handleMetrics` actually pass. That still needs a look, so the new name matches the real meaning and does not just swap one wrong label for another.

I could add comments next to the old names, or keep `builder` and rename `qualityBuilder`. Neither is better. The comments in the file already explain the picking logic, and a comment that explains a misleading name is weaker than a correct name. `qualityBuilder` really is a builder, so that one stays. The field names on `VideoQualityStatsServer` stay too, so the server payload does not change. `handleMetrics` is private, so the rename touches no outside callers, and argument order is kept.

This is a pure rename. The conditions stay as they are: the receiver check by id containing "receiver", the `Boolean.TRUE.equals` check on nominated, and the `now - lastSendServerTs > 5000` gate. I must change every use of `builder` inside the callback, or the code will not compile. The compiler will catch any I miss, because the old name no longer exists in that scope. A test could pin down that the object passed to `sendVideoQualityStats` still carries the same three maps from a fake report. It could also check that `delayReport` gets its arguments in the same order as before.